The startup metrics reporter computes the end of the warm-up window incorrectly. It uses the gateway's timeout where the measured duration belongs, and it adds milliseconds to a span start time that is in microseconds. Trigger timing should reflect the real warm-up duration, expressed in consistent units.

In StartupMetricsReporter's run path, after checking that firstSpan, duration and lastSpan are non-null, the code sets durationMs from gateway.getTimeout() rather than from the duration it just null-checked. It then adds that millisecond value directly to firstSpan.startTime. The comment notes that span times are in microseconds, so endWarm mixes units. The later endWarm / 1000L step also assumes endWarm is in microseconds. The result is a warm-up end that is almost the same as the first span's start, and it is based on the wrong quantity.

My fix is to take durationMs from DurationMath.toMillis(duration) and convert it to microseconds with TimeUnit.MILLISECONDS.toMicros before adding it to the start time. That keeps the division by 1000 valid without touching the code that follows. The unused millis and micros locals can stay as they are. A test should fix a first span start and a duration that differs from the timeout, then assert that the time to trigger equals start plus duration, in milliseconds.